Price text across the app goes through several different formatter entry points and method names. The summary card's due, upcoming and paid amounts call one of these. Every screen should show prices through a single consistent formatter call, so amounts look the same everywhere.

In this view holder, the due, upcoming and paid amounts each call PriceFormatter.instance.format with a string and a second argument of 0. Other callers reach the formatter in several different ways: FormatterInstance.getInstance().formatPrice, FormatterInstance.get().format, getInstance().getFormattedPrice, instance.displayPrice and getInstance().format. PriceFormatter now becomes a single Java singleton with a synchronized getInstance(). I'm standardising every caller on getInstance().formatPrice and not keeping the property-style instance accessor. That way there is one name to search for and no aliases to maintain.

The try block and the 0 argument stay as they are. summary?.totalUnpaid.toString() still produces the text "null" when summary is null, and the formatter will receive that text. That behaviour needs a look rather than being assumed harmless. The sibling adapters, the fragment and probably other callers must switch in the same change. A test should check that a whole amount comes back with the rupee sign and no ".00", and should check what a "null" input produces.